The dialog view-setup code in CopyCommentDialog and the other dialogs still casts every findViewById result to its widget type, such as ImageView, TextView, EditText or RelativeLayout. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without explicit casts, with identical runtime behaviour.

In initViews, CopyCommentDialog looks up backgroundImage, closeBtn, bottomImage and copyTextView with view.findViewById, resolving the id through AppUtils.getResourceId, and wraps each result in an explicit (ImageView) or (TextView) cast. On the API levels we probably compile against, findViewById is generic and returns the type inferred from the assignment target, so these casts add nothing. I am dropping them and keeping the resource-id lookup untouched. I am also leaving the interleaved singleton calls and the listener wiring exactly as they are.

I will do the same thing in the sibling dialogs: BindMobileDialog, BindPlatformDialog, RefundDialog, RegisterDialog2 and the others. That keeps the pattern consistent across the codebase. A mismatched field type still fails at runtime with a ClassCastException, just as it does today, because the generic cast happens at the assignment. So behaviour does not change.

One thing still needs a look: the project's compileSdk has to be high enough for the generic signature. Otherwise these assignments will not compile.

Nothing new needs a test. A check that each dialog inflates and its click listeners fire is enough.